When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back stack on top of each other. Switching tabs also adds duplicate copies. After recreation, only the selected tab should be visible, and each tab should exist once.

Today the tab-switching code keeps fragments in the `tabs` array. When `tabs[index]` is null, it creates the tab through `createTab` and adds it to `R.id.content` without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the old fragments by itself, but the new activity's `tabs` array starts empty. Nothing links the restored instances to it, so they all stay visible, and the first switch to each tab adds another copy.

I'll add each fragment with a tag built from "tab" plus its index. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag`, put it back into `tabs[i]`, and hide it in one transaction. The normal switching path then shows the right one. Matching by tag is simpler than tracking restored fragment IDs. I use `commitAllowingStateLoss` for that transaction. Missing tags are fine: null entries get created lazily as before. A test should rotate the device with a few tabs opened, then check that exactly one instance per opened tab exists and only the checked tab is visible.